The Chapter 5 quiz screen has several reliability problems. The random quiz never includes the first question. Filtering questions out of a generated quiz can leave some in that should have gone. Pressing Back can show an interstitial ad and close the screen at the same moment. Repeated question swipes play stacked animations. Removing a bookmark leaves it in the in-memory list. Typing a non-numeric value into the jump-to-question box crashes the app. Every connectivity check leaks a thread. All of these should behave correctly without changing what users see otherwise.

Start with the quiz builder. It picks 12 distinct indices with `(int) (Math.random() * que.length - 1.0) + 1`, so the result runs from 1 to que.length - 1, except that an exact 0.0 from `Math.random()` gives (int) -1.0 + 1 = 0, the only way index 0 can be drawn. The comment beside it even admits this and asks que to hold at least 13 entries. I want a plain uniform pick over the whole array, `(int) (Math.random() * que.length)`, which covers 0 to que.length - 1. After that, 12 entries are enough for the loop to end, and I'll update the comment to say so. Shifting the offset would be the other route, but dropping the subtraction is simpler and easier to check.

Right after that, a loop drops unwanted entries from `_que` and `_ans` with `remove(i)`. Removing at i shifts the next element into slot i, so when i then steps forward that element is never checked. Two neighbouring entries that both need removal would leave one behind. The simple fix is to step i back after each removal, so the same slot is checked again. Running the loop backwards would also work, but I'd rather not restructure code whose header I'm not changing. `_que` and `_ans` still need to be removed together so they stay paired for QuizActivity.

`onBackPressed` sets `questionCount = 1`, calls `mInterstitialAd.show()`, and then always calls `super.onBackPressed()`. The flag exists so that `onAdClosed` finishes the activity once the ad closes. Calling super right away defeats that: the activity closes underneath the ad. If the ad isn't loaded, the show call does nothing useful. I'll show the ad only when `isLoaded()` is true and let `onAdClosed` handle finishing. Otherwise I'll fall through to the normal back behaviour. `onAdClosed` still needs a look to confirm it really finishes the activity when `questionCount` is 1.

Both animation methods call `animatorSet.play(...)` on the same shared set each time. Each call adds another animator to that set, so later swipes replay older animators too. I'll cancel the current set and make a fresh `AnimatorSet` before each play. Cancelling also stops a half-finished slide when the user taps quickly.

The bookmark removal path calls `db.remove(que[index])` but leaves `questions` untouched. Anything that reads `questions` later still treats the item as bookmarked. I'll remove it from both. Which other code reads `questions` is worth checking.

In the jump dialog, the empty-string check doesn't stop `Integer.parseInt` from throwing on non-digits or values too large for an int. I'll catch `NumberFormatException` and treat the input as 0. That sends it down the existing out-of-range branch instead of crashing.

Last, `internetConnectionAvailable` creates a single-thread executor inside the try and never shuts it down, so each call leaves a thread alive. I'll move the creation before the try and call `shutdownNow()` in a finally. That also interrupts a lookup that timed out.

Tests should cover these points:
- Across many builds, index 0 shows up and every build has 12 distinct entries.
- Filtering a list with two neighbouring entries to drop removes both, and `_que` and `_ans` stay the same length.
- Back with no loaded ad finishes the activity at once.
- Back with a loaded ad finishes only after the ad closes.
- Non-numeric input in the jump dialog doesn't crash.
- Repeated calls to the connectivity check don't leave threads behind.